The enum of device file types is called `FileType2`, which says nothing about what it holds and looks like a leftover duplicate. The wanted outcome is a descriptive name that states it describes file types on the device. Every reference across the SDK must move to the new name so the build still compiles.

In SessionConfig, the OTA check reads the device's OTA entry from `deviceInformation.supportedFilesVersion`, keyed by `FileType2.OTA.shortId`. If the entry is missing it falls back to `BleConstants.minVersion`, and it returns true when that version is below `BleConstants.defaultVersion`. The same enum is used by the file-transfer phases for alarms, notifications, music control and micro apps, and by DeviceInformation when it parses supported and current file versions. Its name tells a reader nothing about its purpose, so I am renaming it to `DeviceFileType`.

This is a pure rename. I keep the members and `shortId` exactly as they are, so the map keys and the null fallback behave the same. I am not adding a typealias for the old name, because the enum sits in an internal package and a second name would keep the confusion going. Every import and use site has to change together, including any files I have not opened yet, so I will search the whole project for the old name. A test should check that `DeviceFileType.fromId` and the `shortId` values still match what the code expected before, and that the OTA-needed result is unchanged, including when the OTA entry is missing.